Every screen in the app builds its rows by hand, and each one repeats the same literal margin of 2 on every side of every view. This affects the ad-hoc list, the ad-hoc editor, the help screen and the shift list. Adjusting the spacing means finding and editing dozens of identical numbers, and it is easy to miss one so that screens drift apart. The spacing should be defined in one shared place and used by all of these screens. That way it stays consistent and can be tuned with a single edit. The visual result today should not change.

In AdHocList, every TableRow.LayoutParams I build calls setMargins(2, 2, 2, 2). That covers the title row, the data text, the per-item button, the add button and the lite-version notice. AdHocEdit, Help and ShiftList repeat the same call on every label, spinner, edit field and button they lay out. The bare 2 carries no meaning at the call site, and nothing links one occurrence to another. The only thing they share is that someone typed the same digit. That makes a spacing change tedious and easy to get wrong.

The project already has a utilities package, com.aldavio.android.shifty.utils, that the activities import for FontContainer and OptionsContainer. That is the natural home for a shared value. I'll have the four margin arguments use a constant, Constants.PAD, from a Constants class in that package, and import it in each activity. That class still needs a look to confirm PAD exists and equals 2, so the layouts come out pixel-identical. If it is missing, I add it with that value. I'm keeping one value for all four sides rather than separate horizontal and vertical constants, because every current call uses one number for all four. Splitting it would add names nobody needs yet.

An alternative the code hints at is a helper in FontContainer that returns ready-made LayoutParams, since that class already hands out styled TextViews. I'm not taking that route. The params differ in width (FILL_PARENT versus WRAP_CONTENT) and in weight (0, 1, or unset) from call to call. A factory would need several variants or parameters, and that is a bigger reshaping than the problem calls for. A dimen resource would also work, but it needs a Context lookup and a pixel conversion at every site. It would also subtly change the meaning from raw pixels to density-scaled units, which is a visual change I don't want bundled in here.

The edge cases are mostly about completeness. Every occurrence has to move to the constant, because a leftover literal silently reintroduces the drift this is meant to prevent. That includes the lite-version rows, which only show in some builds. While in ShiftList I'll also replace the hard-coded loop bound of 4 in the shift panels with a named maximum from the same Constants class, since it is the same kind of scattered magic number. Beyond the four activities here, other activities probably build rows the same way and need the same treatment. I'll search the codebase for setMargins(2 to catch them.

There is little runtime behaviour to test, as long as the constant keeps the old value. The useful checks are a search confirming no literal setMargins(2, 2, 2, 2) remains, and a manual pass over each screen comparing spacing before and after. A unit check asserting PAD's value would pin down the expectation that nothing changes visually. If ShiftList now uses a shared shift maximum, it should also pin that the list still shows four shift panels.